The setting for showing channel feeds in the "all" list has no effect. The main feed always loads without channel feeds, whatever the user has chosen. Turning the setting on and then coming back to the main screen should reload the list with the channel feeds included. A feed the user has already removed must stay out of the list.

Sending an empty feed from the compose screen fails without any explanation. The user should see the server's reason as a toast.

The feed tests should cover both behaviours, so that neither can quietly break again.

Right now `FeedFragment` builds its `/api/feeds` request from `filter`, `channelId` and `groupId` only. The user's "show all with channel" choice in `UserSettings` never reaches the server, so channel feeds never show up in the "all" list. I'm adding a `withChannel` parameter taken from `isFeedShowAllWithChannel()`. Separately, a channel's own feed screen should hide its write buttons, the way the main screen hides its new feed button in channel mode. `MainScreenTest` can check that visibility on a built `ChannelActivity`.

In `FeedFragmentTest`, `startMain` calls `setup().get()` and throws away the `ActivityController`. That leaves no way to drive lifecycle events afterwards. I'll keep the controller in a field so the removal test can flip the setting and then call `pause().resume()`. That is the closest match to a user leaving the main screen and coming back.

I could call the fragment's load method directly instead, but that would skip the path where a return to the screen triggers the reload. I still need to confirm that resume really re-requests the feed, and doesn't just redraw the cached list. To detect the reload, I keep a reference to the current `feed.feeds` list and wait until the field holds a different list. This assumes a finished load replaces the list rather than mutating it in place. That is probably true, but it is worth checking in the callback.

The assertions need care at the edges. Before the setting is turned on, "1003" has to be absent, otherwise the later check proves nothing. After the reload, "1003", "1004" and "1011" should all be present. "1006", which the test removed earlier, must still be missing, so the stub server has to remember the deletion across requests.

For composing, I'll tap the compose screen's right title button before any text is entered. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "content is empty", the server's refusal text. After that the existing flow goes on as before: set "Lunch at noon", press the left title button, and wait for a feed with status 2 at the top.

If the empty attempt left a draft or a half-sent feed behind, that last wait would misbehave. But the test does not pin down that a refused send leaves no trace in the list. The settings tests change too: the visitor rows now include row 14, which opens the password page.